The widget and forecast-list code names its display flags backwards, which makes them easy to misread and easy to break. The KEY_TIME_FORMAT flag is read into variables and helpers called "24h", but when it is false the widget shows "H:mm" time and hides the AM/PM label. The KEY_TEMPERATURE flag is called "official unit" or "celsius", but true means Fahrenheit. One adapter parameter named timeFormat actually carries a time zone. Please rename these so each name says what the value means. Widgets and lists must look and behave exactly as they do now.

Right now the widget factory reads KEY_TIME_FORMAT with Boolean.parseBoolean into a local called is24h. When that value is false, the branch formats the current time with "H:mm", writes it to tv_date_time and hides tv_type_time_widget, the AM/PM label. That is 24-hour display, so the flag really means "use 12-hour", and the string holding the H:mm result is named upadatedTime12h (misspelled in two of the three places). The same pattern appears in updateTimeText, in the view-building method and in onTimeFormatChanged. KEY_TEMPERATURE has the same problem. It lands in isOfficialUnit, and when that is true the code shows Math.round of the stored temperature with the "O F" label. The comment says the other path goes through fahrenheitToCelsius, so true means Fahrenheit.

The root cause is naming, not logic. Every branch does what a user sees today, but someone reading "if (!is24h)" followed by a 24-hour format would reasonably think the branch is inverted and "fix" it, which would break the display. I want the identifiers to match the behavior, so the code reads correctly as it stands.

I could flip the meaning of the stored preference instead so that the old names became true. I won't. The values are saved as "true"/"false" strings, so existing installs would suddenly show the wrong clock format and the wrong unit unless I also migrated their settings. I could also negate the flag at the read site and keep is24h. That puts a double negative into every branch and still leaves the preference key's meaning undocumented. Renaming is the change that touches only names and leaves every format string, visibility call and condition exactly as it is. So is24h becomes is12h, isOfficialUnit becomes isFahrenheit, and the H:mm string becomes updatedTime24h.

This cannot stay local. WeatherBaseFragment exposes isTimeFormat24h and isCelsius, and both return the raw parsed flag, so they become isTimeFormat12h and isFahrenheit. WidgetsProvider has its own isTimeFormat24h and the same swapped time variables, where the "hh:mm a" result currently lands in a variable named updatedTime24h. WeatherListAdapter takes celsius and showDate, which are really the Fahrenheit and 12-hour flags, plus a timeFormat string that is only ever passed to WeatherUtils as a zone. DayAdapter has the same timeFormat-as-zone parameter. DailyWeatherFragment and the other callers have to switch to the renamed methods. Argument order must stay the same, because the adapters take several booleans in a row and a reordering slip would compile silently. Other callers of the renamed helpers probably exist elsewhere and still need a look.

The edge cases stay the same. A missing key comes back as "fail", which parses to false, and any value other than "true", ignoring case, also gives false. So the defaults remain 24-hour time and Celsius, and the renamed names now say that plainly. Rounding through Math.round is untouched.

Since nothing should change in behavior, tests should pin the current output. With KEY_TIME_FORMAT "false" or absent, the widget time should be H:mm and the AM/PM view GONE. With "true", the 12-hour path and the AM/PM label should apply. With KEY_TEMPERATURE "true", the displayed temperature should be the rounded stored value with "O F". The list adapters should still format hour and day text using the zone string they are given.